The task-row list adapter in the `state` package is named `CompletedTasksState`, but it is a list adapter. It drives the rows of both the completed-tasks screen and the calendar. The name misleads anyone reading `CalendarFragment` or the tests, who expect a state holder. The class should get a name that says it is an adapter, and every user of it should follow, with no change in behaviour.

In `CalendarFragment`, `taskListAdapter` is typed as `CompletedTasksState` and built with a `TaskActionListener(this)`. The class extends `BindingListAdapter<ItemTaskBinding, Task>` and exposes a nested `TaskItemCallbacks` interface. Its own doc comment calls it the task rows, so only the name is wrong. I'm renaming the class to `CompletedTasksAdapter` and keeping it in the same package. I'm not moving it next to `DiaryListAdapter` in `adapters`, because this is only a rename and a package move would touch more imports than it needs to.

Everything that refers to the type has to change together: the import and field here, `TaskActionListener` and `CompletedTaskFragment` (which implement the nested interface), the binding classes with their `setState`/`mState`, `BindingAdapters.setState`, and the cast in `ItemClickListener`'s default branch. Comments that name the old class should be updated too. The binding variable stays named `state`, so layout XML probably doesn't change, but I'll check for a type reference there. The existing Robolectric tests cast `recyclerView.adapter` to the class, so after updating those casts they should still pass and confirm the calendar wiring is unchanged.